When the leader-mail write form opens, the letter starts out public, but nothing checks that the 公开/不公开 toggle buttons actually look that way. The test should pin the starting appearance of those two buttons, so a wrong initial state is caught.

The test for the leader-mail write screen fills in the fields and then checks the typed-character count and the submit prompts. It never looks at the public/private toggle, gongkai_btn1 and gongkai_btn2. The letter is meant to open as public, and the user only knows that from which background each button shows. If the initial backgrounds were swapped or left at a layout default, no test would notice. The cheapest place to catch this is right after write(), before any field is filled. At that point I assert that gongkai_btn1's background was created from leadermailbox_btn1 and gongkai_btn2's from leadermailbox_btn2. I read both through Robolectric's shadow getCreatedFromResId.

I compare resource ids rather than the view's own state because the look is what the user relies on. Checking both buttons pins the pairing, not just one side. Whether the screen sets these backgrounds at startup or relies on the layout still needs a look, since the assertion holds either way. Other tests in this round add similar small view-state checks, but they are independent of this one.